On the favourites screen with no favourites yet, tapping Browse menu only shows a long toast with a raw value instead of taking the user anywhere. Tapping it should start ordering. If delivery is enabled in the remote config, it should offer the service-type choice. Otherwise it should go straight to pickup and the store search.

Today the fragment observes `addFavoriteResultData` with an `EventObserver` whose handler turns the Boolean payload into a string and shows it in a `Toast.LENGTH_LONG`. The empty-list browse button fires this event, so the user just sees "true" or "false" and stays put. `ServiceTypeLambda` already holds the right behaviour. When the delivery provider options say `enableDeliveryButton == true`, it shows `ServiceTypeBottomSheet` under the tag "ServiceTypeFragment". Otherwise, including when the options are null, it selects pickup. So I will observe the event with that class, the same way `FavoriteItemsEventLambda` is wired, instead of rebuilding the branch inline.

The lambda needs updating too. It should read the options through `firebaseRemoteConfigHelper.getDeliveryProviderOptions()` on the view model, and it should call `menuViewModel.selectPickup()` directly rather than casting to `StoreSelectionViewModel`. The test should click `actionButton` with delivery off and assert that the next started activity is `OrderFlowActivity`. It should then set `us_delivery_options` with `enable_delivery_button` true, click again, and assert that a `ServiceTypeBottomSheet` is found by tag.